The shared holder that carries a scan or generated result to the result pages has an unclear name, FileTremorEstablish_2, and its method for storing that result is called addAccessory. Neither name says what it does. One screen already imports it under the alias ScanDataHolder. Rename both so that callers read clearly, with no change in behaviour.

Today every screen that opens a result page first puts a ScanSourceHolder into the singleton with FileTremorEstablish_2.getInstance().addAccessory(...). In this collection screen that happens in the history click handler, with source 20 and mode 2, before it branches on result.isScan. Nothing about the class name tells a reader what it is. ScanFragment has already worked around this by importing it "as ScanDataHolder". I am renaming the class itself to ScanDataHolder, which matches that alias, and renaming addAccessory to setSourceHolder. "Add" is misleading, because it probably replaces the single current holder rather than appending one. Keeping the alias everywhere would only spread the confusion.

Behaviour must not change. Each call site keeps the same argument and the same order relative to startActivity. Every importer needs updating: ScanDemoActivity, ResultInfoView, both calls in GenerateContainerActivity, GenerateHomeContainerFragment, SearchActivity (where the local "accessory" variable becomes sourceHolder), ScanFragment (which drops its alias) and the ResultQRActivityTest helper. The class file itself and any other callers still need a look. The existing ResultQRActivityTest, moved onto setSourceHolder, should show that the result page still reads the stored holder.